Two small readability problems in the Firebase messaging service. The large-icon call on the image notification builder wraps its argument in redundant double parentheses. The new-token callback takes a cryptically named parameter that is copied into a local variable just to get a meaningful name. Tidy both without changing behaviour.

In the image branch of the notification builder, setLargeIcon is passed getBitmapFromURL(imageUrl) inside an extra pair of parentheses. That is harmless but reads like a leftover cast or a mistake, so I drop the outer pair. The call stays the same, and the separate getBitmapFromURL call in the BigPictureStyle line is left alone. Merging the two bitmap fetches would change behaviour, and that is not the goal here.

In onNewToken, the parameter is named s, passed to super.onNewToken, and then copied into a local push_token that the rest of the method probably uses. Renaming the parameter to push_token and deleting the alias keeps every later reference compiling and meaning the same thing. The @NonNull annotation and the super call stay. Nothing outside this method depends on the parameter name, so no other file needs changes. There is no new behaviour to test. A build plus a quick check that token registration still fires when an API URL is stored is enough.